The lifecycle and saved-state classes expose fields and methods with single-letter names. LifecycleRegistry has `d`. SavedStateHandlesProvider has `a`, `b`, `c`, `d` and `b()`. SavedStateHandlesVM has `d`. LifecycleCoroutineScopeImpl has `d` and `a(...)`. Tests and callers that read `lifecycle.d` or `provider.b()` are hard to follow and easy to get wrong. These members should carry descriptive names that say what each one holds or does. Behaviour must stay exactly the same, and the tests that exercise startup, restore and save should read clearly against the new names.

At present the provider keeps its flag in `b`, its carried bundle in `c`, the registry in `a` and the lazy model in `d`. Its accessor is also called `b()`, so `provider.b` and `provider.b()` sit side by side in the test and mean different things. The same letter `d` is used four times: for the registry's current state, for the provider's lazy model, for the model's handle map and for the coroutine scope's registry, which shows up in the scope as `d.d`. Nothing is broken. The problem is only that nobody can read this code.

I'm renaming these members rather than adding wrapper getters. Wrappers would leave the public single-letter fields in place, and callers would keep using them. The new names are `state` for the registry field, `handles` for the model map, and `restored`, `restoredState`, `savedStateRegistry`, `viewModel` and `getViewModel()` on the provider. On the scope they are `lifecycle` and `onStateChanged`. On SavedStateHandle the field becomes `savedStateProvider`. Inside performRestore there is a local variable already called `restored`, which will now share its name with the field. Since the field is always accessed through `this.restored`, this is fine, but I need to watch that assignment closely. The comments that mention `b()` and `c` also need updating. The scope's `a(...)` method becomes `onStateChanged`, which probably matches the observer interface, so I need to check that interface and every implementer so the override still compiles.

In LifecycleStateTest I only change the member references. The assertions stay as they are: the state is RESUMED, then CREATED, then DESTROYED; the job survives stop and is cancelled on destroy; the model is cached and the same instance is returned each time; save keeps the restored keys and overwrites the rewritten ones; and the `restored` flag is false after a save. Other tests, such as the MergedLambda tests, use single-letter members of their own and need the same kind of update.